Starting a diagnosis sends idBackend as an HTTP header, while devicesn and type go in the request body. The backend probably expects idBackend among the body parameters, so the start-diagnosis call can't identify the backend. All three values should travel in the POST body.

Right now StartDiagnosisTask builds a RequestPackage with method POST and puts idBackend in through setParamHeader. devicesn and type go in through setParamBody. The class comment even documents idBackend as a header. The endpoint most likely reads idBackend from the form body like the other two fields, so it never finds the value there. The fix is to move idBackend into the body params next to devicesn and type, and to update the Javadoc so it says all three are posted and no user token is sent.

I'm not keeping the header as well. Sending the value both ways would hide which channel the server actually uses. How RequestPackage encodes body params for POST still needs a look, but the task already relies on it for devicesn and type. A test should check that the built package has idBackend, devicesn and type in the body and no idBackend header.